The podcast screen does not build. Its recomposition lambda passes the expand callback and the `Modifier` to `PodcastPlayerUi.PodcastPlayer` as they are stored, but the player composable expects other types for those two parameters. The player should render and recompose exactly as before.

When recomposing, the lambda in `PodcastScreenLambda` restores every argument of `PodcastPlayer` from its captured fields. Most of them already arrive with the right types. The modifier, though, is held as a `Modifier`, and `onExpand` does not carry the callback type the player declares. The call therefore does not type-check. The player's parameters appear to be `Pa.a_2` for the no-argument callback and `i0.r` for the modifier. Other code that hands callbacks to the player components already passes `Pa.a_2`, so I am treating that as the project's convention.

The narrowest fix is to cast both values at the call site. Changing the player's signature would affect every other caller, and retyping the captured fields would mean changing the lambda's construction, which I would still need to check. A cast only holds if the stored objects really are those types at runtime. I need to confirm that whatever captures `onExpand` and `modifier` stores values of those types; otherwise the cast fails only at recomposition. The other arguments and the `changed | 1` flag handling stay as they are. A test should recompose the player and check that tapping expand still calls the screen's callback and that the modifier is still applied.